The OCR engine's base class is hard to read in its resource-loading path. Parameters carry misleading or meaningless names: the string handed to the loader is called `assetPath` and the load result is called `any`. The result handler starts with a try block that only calls `Objects.toString` on the pair's fields and discards the output. Config building goes through needless temporaries such as `str` and `temp`. I want this path cleaned up so the names say what the values are. Behaviour must stay exactly as it is, so later work on init failures starts from readable code.

Today `loadAndInit` passes a string named `assetPath` to `AlgorithmLoader.load` and into an `InitCallback`. The loader eventually calls `onResourceLoaded` with a `Pair` named `any`, and that forwards to `handleLoadResult`. There the code first runs a try/catch that calls `Objects.toString` on `pair.first` and `pair.second`, throws the results away, and swallows any Throwable. Only after that comes the real logic. If `first` is true and `second` is non-empty, it calls `engine.initEngine` under a lock on `BaseOcrEngine.class` and sets `initialized` to whether the code is 0. `buildConfigJson` walks slash-split keys through intermediate temporaries.

The need is readability, not a fault. The `Objects.toString` block has no effect, since `Objects.toString` tolerates nulls. The names `assetPath` and `any` mislead: the value goes to `loader.load`, and I name it `resourceJson` on that basis, though it is probably worth confirming what `AlgorithmLoader.load` actually expects. I rename the parameters, drop the dead block and its `java.util.Objects` import, and inline `str` and `temp` in the config walk.

I keep the control flow untouched and do not add guards. A null `result.first` or `result.second` would still throw, as before. A null from `getJSONObject` for a missing intermediate key still throws inside the existing catch, which skips that resource, as the comment there says. A bare `splits[0]` put still applies when there is no separator. The lock, the `code == 0` test and the log line stay as they are. Adding null checks would be tempting, but it would change when initialization is attempted, which is outside a rename.

`InitCallback` has to change with this. It stores the string and calls `onResourceLoaded`, so its field, constructor parameter and `callback` argument get the same names for consistency; Java would compile without that. Whatever calls `callback` still needs a look to confirm it passes a `Pair`, because the cast there is unchanged and throws otherwise. Tests should pin down behaviour that must not move. A successful non-empty load with code 0 sets `initialized`. A non-zero code clears it. A failed or empty result leaves it unchanged and does not call `initEngine`. A nested key whose parent object is missing is skipped without aborting the other resources.